Opening an exercise record from the record tab by its local id shows nothing useful when the record hasn't reached the server yet or wasn't handed in: the detail page can't load what the phone already keeps, nor learn its server id once uploaded. Photos picked for it should also persist.

Today ServiceMediator can list the phone's exercise records through toUserExercise, but there is no way to fetch a single one by its local _id. The record detail presenter, given only a localId, therefore has nothing to show until it has a server id, and a record not yet uploaded has none. I want a small lookup that queries EXERCISE_URI with "_id=?" and reuses toUserExercise. That keeps one mapping from row to UserExerciseApi instead of a second one, and it returns null when no row matches or the cursor is null. The cursor is closed with try-with-resources.

The presenter then uses the stored record as its info when none was handed in. It adopts the row's user exercise id as serverId only when that id is greater than 0, because a pending upload leaves it at 0. RecordPhotoResolver gains addPhoto and getRecordPhotos so picked photos are kept. A test should open a finished workout from the record tab and see its page filled.